The location plugin only works when the new embedding's engine attaches it. When an app registers it through the old embedding's registrar instead, and no engine holds it (for example after the last host closed and its engine detached the plugin), a getLocation call crashes on a null binding and Dart never gets an answer. Apps on the old registration path should get the same behaviour as on the new one: a normal reply, including the valid=false reply when location permission is missing. Callers rely on always getting exactly one reply.

Right now the plugin keeps a static FlutterPluginBinding. onAttachedToEngine stores it and onDetachedFromEngine sets it to null. Every place that needs a context reaches through that binding. That includes the two permission checks at the top of the getLocation branch, the Play Services availability check, the fused client in getGoogleLocation, and the LocationManager lookup in getLocation. The handler given to the channel is a fresh EasyLocationPlugin, not the instance the engine attached. That is why the binding is static at all.

registerWith, the old-embedding entry point, creates the channel and the handler but never touches that static. If nothing else has set it, or if an engine has already detached and nulled it, the first checkSelfPermission call dereferences null. The call throws before onLocate can reply. So the Dart side sees an exception or waits with no answer, instead of getting one result.

The registrar cannot hand me a FlutterPluginBinding, and I have no sensible way to build one from it. But every use of the binding only asks for getApplicationContext(). So the thing the handlers really share is a Context, and both entry points can supply one. onAttachedToEngine takes binding.getApplicationContext(), and registerWith takes registrar.context(). I will replace the static binding with a static Context named applicationContext. onDetachedFromEngine will clear that field. I could instead pass the context into the handler's constructor, which would drop the static. But the comment in onAttachedToEngine already explains the design around a shared static field. Keeping that shape means the change stays limited to what is broken: the field's type, the two setters, and the context call sites. I will update both comments so they talk about the application context and the static field rather than the binding.

Every call site then reads applicationContext directly. These are the two permission checks, isGooglePlayServicesAvailable, LocationServices.getFusedLocationProviderClient, and getSystemService for the LocationManager. None of them did anything with the binding besides fetching the context, so behaviour stays the same on the new-embedding path. registrar.context() is probably already an application-scoped context in the old embedding. I store it as given, and it still needs a look whether it could ever be an activity context that would be worth unwrapping.

The test class needs a way to invoke the channel on a DartExecutor that no activity owns. I will split the existing getLocation helper. The overload taking only arguments builds MainActivity and passes its engine's DartExecutor to a new overload, which takes the DartExecutor plus the arguments and does the invokeMethod with the collecting Result. Existing tests keep calling the short form unchanged.

The new test has to reproduce the failing situation exactly. First it builds MainActivity and destroys it, so the engine detaches the plugin and the static is cleared. Then it creates a bare DartExecutor and calls registerWith with an anonymous Registrar. That registrar returns the executor as messenger and the test context as context. Last, it invokes getLocation with null arguments. It should assert that answers holds exactly one entry, the "no provider", valid=false JSON, matching the neighbouring test's expectation. Checking that single reply pins down two things: the call no longer throws on a missing context, and it still answers exactly once.